The null-check helpers are called through several different short aliases across the codebase. This file goes through `bb.Intrinsics` with one-letter methods like `e` and `f`, and other files use `checks.Intrinsics`. That makes the checks hard to read and easy to misuse. Every call site should use the standard Kotlin runtime `Intrinsics` class and its real method names, so that what each check does is obvious at a glance.

Right now this click handler imports `bb.Intrinsics` and calls `Intrinsics.e` on the referral code `TextView` and the support fragment manager. It calls `Intrinsics.f` on `target` in the default branch, which covers every kind above 18 and toggles `CardBrandView`'s popup `c`. The one-letter names say nothing about intent. The labels do help: "tvCode" and "getSupportFragmentManager(...)" are expression-value checks, and "this$0" is a parameter check. So `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`, both on `kotlin.jvm.internal.Intrinsics`. The sibling files are moving from `checks.Intrinsics` to the same class, with `checkValueNotNull`, `checkParameterNotNull` and `throwUninitialized` taking the standard names.

I am pointing at the real runtime class rather than renaming methods on the local alias class. That way there is one source of truth and nothing to keep in sync. The control flow and the string messages stay exactly as they are.

The alias classes probably need a look later to see whether anything still uses them. The Kotlin stdlib has to be on the classpath. A test should pin down that a null `target` or view still throws `NullPointerException`, and that copy-to-clipboard and the popup toggle behave unchanged.